The SdkComponents accessors getPrimary() and getSecondary() say nothing about what they return: one gives the database holder and the other the preference store. Callers in activities, presenters and tests should read plainly, with accessors named for what they hand back.

Right now every caller reaches shared state through SdkComponents.getInstance().getSecondary() for the PreferenceStore and getPrimary() for the object behind getAgreementDao(). The names only give an order. At a call site like LoginPresenter or SplashActivity, a reader has to know that "secondary" means preferences. I'm renaming the two accessors to getPreferenceStore() and getDatabaseHolder() so each name says what comes back. A comment or a wrapper would not do this: the vague name would still appear at every call. Nothing changes in behaviour. It is the same instance and the same methods, isBasicSupport, getBoolPref, getAccount and find("default", …).

Once the accessors change, every caller has to change too, or the build breaks. That covers production code (PoemApplication, SplashActivity, LoginPresenter, SetSupportTypeActivity) and the tests (FirstStartTest, SupportTypeTest, AgreementTest, LocalCreationsTest). The compiler finds them all, and a project-wide search for the old names should come up empty. No new test is needed. The existing consent, support-type and agreement tests should still pass, which shows the rename kept behaviour intact.